Once a brand color string has been parsed, the theme code cannot tell whether it is the default brand color "#FA3E25". Inputs like " fa3e25" or "FA3E25" should count as the brand color, regardless of surrounding whitespace, a missing "#", or letter case.

Right now the try block in ThemeColors trims brandColor with StringMatchers.trim, puts a "#" in front when it is missing, and passes the result straight into Color.parseColor to build accent. The normalized string is never kept, so nothing can compare it to the brand value. I'll pull the normalized text out into a local, withHash, and set isBrand by comparing it to "#FA3E25" with StringMatchKt.equalsIgnoreCase. Then both the comparison and the parse use the same input. Comparing strings is better than comparing the parsed accent color, because it avoids any question of how colorFromArgb changes the value.

isBrand is assigned before parseColor, so if parsing throws it keeps the value from the comparison. I still need to check its declaration and default, and what the catch branch does with it. Tests should cover " #FA3E25", "fa3e25" and "FA3E25" (all brand), a different valid color (not brand), and an unparseable string (falls back).